When the user chooses Yes to save open documents before an operation that ignores unsaved changes, a tab's document is not actually written to its file. The tab stays modified and the file keeps its old content. Saving through the workspace should write each tab's document.

DocumentTabEditor stands for one tab of the editor area. It works out its modified state by asking the IEditor at its tab index through editorArea.getComponentAt. Saving, though, is left to BaseEditor. That code probably knows nothing of the component that holds the text, so the file is never written. The save-all path in the unsaved-changes question needs tabs it can treat as workspace editors. So I make the class implement WSEditor and override save(). The override finds the IEditor in the tab the same way isModified does, tells it to save, then calls super.save() so whatever the base class does still runs.

One edge case: the tab is gone (index -1) or holds something that is not an IEditor. Then I only call super. Whether WSEditor needs other methods that BaseEditor does not already cover still needs a look. A test should open an XML file, change its text, answer Cancel, No and Yes in turn, and check the file content after No and after Yes. After Yes it should also check that nothing is left unsaved.